The shopping cart screen code is hard to follow because of its variable names. The cart session object is called `file` everywhere, though it is not a file but the shared account session that holds credentials, cached cart XML and the checkout response. The loop that builds cart rows uses two counters named `x` and `z`, which says nothing about their roles as map key and row id. I want these renamed to say what they hold, so future changes to the cart parsing and row click handling are less error-prone. Behaviour must stay exactly as it is.

Today the fragment gets the shared session through AccountSession.getInstance() in several places and always stores it in a local named `file`. This happens once while parsing the cart summary text, once in the method that reads username, password and cached cart XML and clears the checkout response, and in the three onPostExecute handlers. Those handlers write the new cart XML back and null out the checkout response. The name suggests disk I/O or a file handle, which is misleading when someone traces where the cart XML comes from. I'll call it `accountSession` to match the type.

The row-building loop is the harder part to read. `x` starts at 1 and is used as the key into productNames, quantities, prices, sizes and totals. `z` starts at 0, is bumped at the top of each pass, and is used both as the key into editedQuantities and as the view id for updateRow and removeRow. The existing comment already says the two always stay equal. The click handlers read that id back with getId() to find orderItemIds, so the relationship matters. I'll rename `x` to `itemKey` and `z` to `rowNumber`, and reword the comment to use the new names. I'm keeping them as two variables rather than merging them. They stand for two ideas, a parse-map key and a view id, that happen to coincide, and merging them would be a logic change rather than a rename.

One scope detail needs care. In the cart display method, the session local is declared before the try, assigned inside it, and used again further down for getMerchandiseSubtotal after the row loop. That later use probably sits in the same method, so it has to be renamed along with the declaration or it won't compile. I'll rely on the compiler to confirm nothing is left pointing at `file`. The per-handler locals in the AsyncTask callbacks are independent declarations, so each one is renamed where it is declared and used. A leftover use that still says `file` or `x` would fail to build rather than quietly bind to something else, unless a field or outer variable with that name exists. I should check for that before trusting the build.

The anonymous OnClickListener classes don't capture the counters, because `z` is reassigned and couldn't be captured anyway. They work only from the view's getId(), so the rename doesn't reach into them. Their parameter `v` shadows the outer `v`, but I'm leaving that alone, along with other naming oddities such as `productNames` and the counting in the summary parser. This change should stay a pure rename.

Nothing outside this class should change. These are all locals, and no method signatures, AccountSession calls or string literals are touched. The order of calls on the session is unchanged: getUsername, getPassword, getShoppingCartXml, then setCheckoutResponse(null) in the display path, and setShoppingCartXml then setCheckoutResponse(null) in the handlers.

Since behaviour must not change, a test should pin down the current contract instead of anything new. Given a cart with several parsed items, each update and remove row's id should equal its 1-based position. The editedQuantities entry for that position should hold the quantity text set for the item. The subtotal view should show the session's merchandise subtotal rather than a sum of the item totals. A handler test can check that after onPostExecute the session holds the returned XML and a null checkout response. If those hold before and after the rename, the refactor is sound.